The LDAP login code in user management still uses the older base utility types for argument checks, assertions, optionals, future results and reference-counted objects. Other user-management classes, such as the custom user, its account data and the related user services, are moving to the newer pb utility library, including its reference-counted variants. Until this class moves as well, its signatures no longer line up with the methods it calls on those classes. It needs to use the same library so everything compiles and interoperates. Login behaviour must not change: authentication, role-refresh decisions, blocking, and login events stay exactly as they are.

This class wraps an LDAP authority and a set of custom users in a sync-halt task. It keeps an index of LDAP user names to custom users. For each login it runs an AuthentificationOperation, which does several things in order. It authenticates against LDAP. It finds or creates the custom user. It decides once whether roles must be refreshed, checks blocking and permissions, and then publishes login events. All of this is expressed with the base utilities: Arguments.checkNotNull, Asserts.assertPresent and assertNotPresent, Optional, FutureResult, and SimpleReferenceCountedFutureResult. The ReferenceCountedObject import belongs to the same group.

The reason for the work is that the classes this operation talks to are migrating. CustomUser now returns PbOptional from getBlockedUntil and PbFutureResult from refreshLdapRolesForName. Its siblings are switching to PbArguments, PbOptional and PbFutureResult too. The variables here, blockedUntil, lastLogin, lastFailedLogin and the field intRefreshRolesResult, are typed against those return values. If I leave them on the base types, they stop compiling, or they need wrapping adapters that only add noise. The project is clearly moving whole files over rather than bridging types, so I do the same.

I considered converting only the types that CustomUser now forces on me and keeping Arguments and Asserts for now. That would leave the file importing two parallel utility families, and the sibling files convert Arguments and Asserts in the same pass as Optional and FutureResult. So I move every use in this file. That covers PbArguments for all null checks in the constructors, authenticate and the four offer*EventToQueues helpers. It covers PbAsserts for the intRefreshRoles guards, PbOptional for the fields and the of/empty calls, and PbFutureResult for the authentication and refresh results. The reference-counted result becomes PbRcSimpleFutureResult with its newInstance factory, and ReferenceCountedObject becomes PbRcObject. I leave the remaining base imports alone: Alert, Count, DateTime, BaseReferenceCountedObject, ReferenceCountedFutureResult, the reference-counted collections and References. That stays close to how the other files leave their unmigrated base types in place.

The tricky spots are the ones where semantics could drift if the new types differ. intRefreshRoles starts empty. It must be empty when the first phase runs, and present before the refresh branch reads get(). PbAsserts.assertNotPresent and assertPresent need to behave like the old asserts for this to hold. The blocked check still relies only on isPresent and get on the blocked-until value. The LDAP index filter compares ldapUser.getLdapAuthorityId(), which must now yield PbOptional. I still need to confirm that LdapUser has already been migrated, or change it as well. The same goes for fixLdapAuthority.authenticate, its getOptions().getAuthorizationOptions(), and the refresh-interval optional. Each of those must return the pb types, or these assignments will not compile.

Other files have to move in step. Those include the LDAP authority, LdapUser, the options classes and anything that consumes fixResult as a reference-counted future. I probably need to go through the user-management package and update callers that still expect the base FutureResult from this task's authenticate.

For tests, the existing login scenarios should pass unchanged. I want coverage for an LDAP login that creates a new custom user, with and without authorization options present. The without-options case should give the ONLY_USER_INTERFACE role. I also want a login for an existing user with no refresh interval, which should force a role refresh, and one with an interval set. Last, I want a user whose blocked-until is in the future, which must be rejected, and one whose blocked-until is in the past, which must not be. Null arguments to the constructors and to authenticate should still be rejected by the argument checks.